When Android recreates the customer transactions screen, the transaction list does not load. This happens after a configuration change, or when the app comes back after its process was killed. Only a freshly opened screen works. The recreated fragment should fetch and show the same customer's transactions for the same goal, so users do not end up on an empty or broken history screen.

Today `newInstance` only writes the activity, customer id, goal id and model into static fields and returns a bare fragment with no arguments. `onCreateView` then calls Glide with the static `activity` and runs `getTransactionHistory("1", true)`, which probably reads the static ids. If the system rebuilds the fragment with its no-arg constructor, nothing writes those statics back. After process death they are null. After a rotation the activity field still points to the destroyed activity. So the load fails or runs against stale state. The statics are also shared, so another `newInstance` call overwrites them for every live instance.

I'll put `goalId` and `customerId` into an arguments Bundle, keyed with the existing `IntentModelClass.goalId` and `IntentModelClass.memberId`. In `onCreateView` I'll restore the ids from `requireArguments()` and set `activity` from `requireActivity()` before anything uses them. This keeps the rest of the class reading the statics, so nothing else has to change. Converting everything to instance fields would be cleaner but touches far more code.

`model` is not Parcelable-friendly here and still is not restored. Whatever uses it after recreation still needs a look. A test should recreate the fragment, for example with `FragmentScenario.recreate()`, and confirm the history request goes out with the original ids.